On the class-code detail screen, tapping the delivery address opens a web address page. That page does not reliably send the chosen address back, so the user cannot change the shipping address for the exchange. Tapping the address should open the app's own address list in its pick-for-an-order mode. The address chosen there should replace the one shown on the detail screen, so the exchange ships to the right place.

Right now the click listener on addressLayout calls WebHelper.openUrl(AgreementUrls.getUrl("/address")). The screen already listens on LiveDataBus under the key "ADDRESS_IFNO" for an AddressBean and swaps in whatever arrives. The web page sits outside that in-app bus, so it is doubtful anything ever gets posted on that key from there. A native address list already exists behind the route "/setting/address/list". Given the isOrderInto flag, it probably posts the tapped address on the bus and closes, which needs a quick look to confirm. I'll route there through ARouter with withBoolean("isOrderInto", true) rather than trying to bridge the web page to the bus. The observer stays as it is. Its key has to match the sender's spelling exactly, odd as "IFNO" looks, so I won't rename it on one side. AgreementUrls and WebHelper then have no other use here, and their imports go.

If the user backs out of the list without picking anything, nothing is posted and the current address should stay. The observer is bound to this activity's lifecycle, so the value is probably delivered when the user returns to the screen.

A test should open the detail screen and tap the address row. It should check that AddressListActivity starts, pick the stored address there, and then check that the detail screen shows that address's name, phone and region.